RequestListTest's approval flow checks the remark text and that the request ends up "approved". It never checks that the Approve and Reject actions disappear once a step is answered. A regression that keeps offering them on an already-answered step would go unnoticed. The test should catch that.

Today the test opens the approval dialog, types "Budget is fine" into edtTextField and clicks btnSubmit. It then waits for that text to show up in the steps activity and asserts that request 1 has status "approved". Nothing checks the action buttons afterward. The cancel section just below already asserts that cancelling is no longer offered once it is done, so approval should get the same kind of check. After the remark appears, I want to assert that no visible text in steps equals "Approve" or "Reject".

The shared visibleTexts helper in the testing package is probably the right tool. It should only report views that are actually shown, so hidden buttons kept in the layout don't cause false failures. I need to confirm that it skips GONE and INVISIBLE views. Otherwise the assertion would fail on buttons that are merely hidden. Waiting for the remark text first keeps the check from running before the list refreshes. I only need to add the import.